Several Thrift struct classes compute hashCode with different home-grown builders, each with its own method names. ConnectionInfo relies on base.HashBuilder, and its siblings use helpers from other packages. Every struct should hash through one common, well-known builder from a standard library. That ends the duplication and the dependency on scattered helper classes, and the existing presence-then-value hashing scheme that equalsTo depends on must stay as it is.

Today ConnectionInfo.hashCode builds a base.HashBuilder. For each of destination, source, sourceServicesHash and connectionInfoVersion it calls appendPresence with a boolean. When the field is set it then calls appendValue, and it finishes with build(). connectionInfoVersion always counts as present. The comment says this list must match what equalsTo compares, so I am keeping the field order, the presence flags and the conditional value appends exactly. I am only changing which builder does the work. Commons Lang's HashCodeBuilder already offers overloaded append methods for booleans, primitives and objects, and toHashCode() to finish. Each old call maps directly onto append, and build() becomes toHashCode(). I prefer this to keeping a thin local wrapper, because the other structs (Dictionary, DeviceCallback, ExtendedInfo, ServiceEndpointData, Route) are moving to the same class, and one shared library builder is the point.

The numeric hash values will probably differ from those the old builder produced. Nothing should depend on those exact values, but persisted or cached hashes still need a check. The import has to change to org.apache.commons.lang3, and commons-lang3 must be a project dependency. A test should pin the contract rather than the numbers. Equal instances must hash alike. An instance with a null field and one with that field set must still work under equals, and a null destination must not throw.